After a successful login, the app keeps the typed account password and the cloud (ty) password in shared preferences, and the WeChat login does the same with the cloud password. The session should be kept by its token alone, with neither password stored on the device.

Today `LoginActivity`'s login-success path writes phone, userId, nickName, wxId, advertStatus and the push-binding flag to `SharedPreferencesUtil`. It also writes "password" and "tyPassword". `WXEntryActivity.loginInfo` mirrors that method and stores "tyPassword" from the user's `tyPass` field. Its doc comment says the stored session has no password only because none was typed. The simplest fix is to stop writing both keys in the two login paths and leave the other session fields as they are. I also need to reword the `WXEntryActivity` comment, since having no password is now the rule and not a side effect of WeChat login.

Any code that reads "password" or "tyPassword" back, perhaps for auto-login or cloud-service calls, still needs a look so it doesn't depend on values that are no longer saved. The test should log in with a phone and password, reach `MainActivity`, and then assert that no value in the default shared preferences equals the typed password or the account's `tyPass`.